In the turning image viewer, with vertical manipulation switched on, a long swipe up or down while the frame rests exactly on a step should move to the neighbouring step and wrap round at either end. Today it seems to get stuck on the current step, so vertical stepping feels broken to users.

The step helpers probably find the nearest step relative to the current frame, so sitting exactly on one probably snaps back to that same step instead of moving on. In the unit check, going back from frame 0 should land on 249 (the wrap), and three forward steps from there should reach 99. I want a fix in the step lookup itself, so the helpers and the swipe share one rule. Handling it only in the touch code would leave goToPreviousStep and goToNextStep inconsistent. The ends need care so that going back from the first step wraps to the last, and going on from the last returns to 0.

In the path test, after a horizontal drag settles on 99, I turn on setIsManipulationYEnable. A down, a move in place, then moves up by 30 pixels at a time to 120 and an up should leave getCurrentImageIndex at 49, one step back. The later pinch-and-pan part checks that a one-finger drag pans rather than turns. Its final expected index therefore becomes 49 instead of 99, since the frame now starts from 49.